Exporting a collage larger than the editor's maximum size gives a distorted picture: only the longer side shrinks, so the aspect ratio breaks. The export should scale both sides evenly to about the editor's limits, and those limits must actually reach the final bitmap step.

In PhotoEditorActivity, the crop step builds a FinalBitmapHolder and assigns the editor's getMaxWidth and getMaxHeight to result.maxWidth and result.maxHeight. It assigns editorConfig to result.layerView. The holder, however, reads targetWidth, targetHeight and editorView. So the limits and the view probably never reach the fields the holder uses, or the code does not compile at all. The holder's cap is also wrong on its own. When the area is above the target, it recomputes only the longer side from area divided by the shorter side, so 4000x3000 against 2000x1500 becomes 1000x3000.

I will assign the activity's values to targetWidth, targetHeight and editorView, keeping the cast to CollageLayerView for the CropRequest. In the holder, I will scale both sides by the square root of the area ratio. I prefer that to clamping each side separately, because it keeps the proportions. A zero target still disables the cap. A test should check that 4000x3000 against 2000x1500 comes out as 2000x1500, and that images at or under the target area keep their size.